PageHost reaches into the hosting SceneActivity through single-letter accessors `p()` and `q()`. Their meaning is unclear, and they no longer match how the scene library is used elsewhere in the app. Lookup of the page host and page-method invocation should go through the activity's descriptively named accessors, so this class stays readable and consistent with its callers.

Right now `from(Context)` casts the context to SceneActivity, calls `p()` and casts the result to PageHost. `invokeMethod` calls `q()`, casts that to ContentScene and asks it for the page view, then calls `loadPageWithCallback` on it. Nobody can tell what `p()` and `q()` return without digging. The rest of the code base is moving to readable names: `getNavigationScene().getCurrentScene()`, `openScene`, `getCurrentScene`, `putRequest`. So these two calls should become `getHelper()` and `getCurrentScene()`.

I am only renaming calls. The null return for non-SceneActivity contexts stays, the casts stay, and the catch-all around `invokeMethod` stays. I still need to confirm that `getHelper()` really returns the same object `p()` did, since the PageHost cast depends on that. Nothing about behaviour should change. A test should check two things: `from` returns the activity's host object for a SceneActivity and null otherwise, and `invokeMethod` forwards to the current ContentScene's page.